The TaggedHolder class is hard to read and review. Plain types are imported under misleading aliases (ApiException as ApiFailure, MenuBuilder as MenuModel, TaskRunner as BackgroundRunner, and others). Framework values appear as bare numbers: SDK level 25, panel feature 108, log level 3, and raw drawable and colour resource IDs. Some AndroidX helpers are reached through local wrapper classes. I want the class to use real type names, named platform constants, resource references and the standard AndroidX compat helpers, with clearer parameter names. Behaviour must stay exactly the same. This matches the cleanup under way in neighbouring classes.

TaggedHolder is one class that implements many unrelated interfaces and switches on `kind`. Today it hides its real dependencies behind aliases. ApiFailure, EvaluationException, MenuModel, InstanceProvider, RemoteCallback and BackgroundRunner all name ordinary types. ParcelReader is really app.parcel.Preconditions. Someone who searches for ApiException or MenuBuilder will find this file only through its import lines. The comments in `then` talk about "ApiFailure" even though the Play Services type is ApiException. I will drop these aliases and use the plain names everywhere: the supertype list, the override signatures, the catches and the comments. I will keep the Color2, LocalTimestamp and Label aliases for now, because those are a separate question.

Next are the magic numbers. Each one has an exact platform constant. SDK 25 is Build.VERSION_CODES.N_MR1. Feature 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The 0 passed to onPreparePanel is Window.FEATURE_OPTIONS_PANEL. Log level 3 is Log.DEBUG. The layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL. These swaps keep the same values, so nothing changes at runtime. Other files are making the same kind of change, such as Log.DEBUG in AppHelpers and NotificationParams, so this keeps the style consistent. The five rate icons and the fallback disabled colour are raw resource IDs from app.main.R. I will use R.drawable and R.color references instead. The risk is that I pick a resource whose ID differs from the literal. Before I settle on names, I need to check that each one maps to the same integer: 2131231187 through 2131231191 for the icons and 2131100353 for the colour.

The swipe-dismiss branch goes through local helpers LayoutDirections and ViewOffsets, and the rate button drawable uses a ContextColors wrapper for colours. I will replace them with ViewCompat and ContextCompat. One detail matters here. ViewOffsets.offsetLeftAndRight takes the offset first and the view second, while ViewCompat.offsetLeftAndRight takes the view first. I must swap the arguments. If I don't, the code either fails to compile or offsets the wrong way. The `animatorMap` local read from ViewOffsets is never used, so it can go. Once nothing else here uses those helper imports, I can remove them. Whether the helpers are still used elsewhere in the project needs a separate look before anyone deletes them.

A few smaller points. The `getIconRes` parameter becomes `index`, and the loop variable in the URL list becomes `url`. In the argument coercion, `v is Long` already smart-casts `v`, so `(v as Number)` is redundant and `v.toDouble()` is enough. With the alias gone, `Preconditions.checkNotNull` must still resolve to the app.parcel class. I need to confirm the import or package actually supplies it and not some other Preconditions.

I considered the other option: keep the aliases and only fix the numbers. It does not help much, because the aliases are the main source of confusion. The plain names also match what the neighbouring files now use, such as the Lifecycle, ConsentFailure and FontInfo imports. A broader restructuring of the `kind` switch is out of scope. The aim is readability without any change in behaviour.

Tests should pin down behaviour that does not change. getIconRes must return the same drawables for 0 to 3 and the last icon for negative and out-of-range indexes. The swipe-dismiss offset must be negative exactly when direction 0 meets RTL or direction 1 meets LTR. onMenuClosed and onSubMenuOpened must still dispatch with the support action bar feature. `then` must still treat statuses 43000, 15 and the retried codes the same way. A Long argument declared as NUMBER must still become a Double, while a null argument must still throw EvaluableException.